Tapping a push notification can open a screen with stale data. The notification's intent flags are not set correctly: a PendingIntent-level update flag is being applied to the Intent itself, where it means nothing useful. The pending intent should carry the latest extras when a notification is delivered, so taps show current content.

Right now the handler builds actionIntent from click_action and immediately calls setFlags with PendingIntent.FLAG_UPDATE_CURRENT. That constant belongs to PendingIntent, not Intent, so on the Intent it is read as an unrelated activity flag bit. Meanwhile PendingIntent.getActivity is called with only FLAG_ONE_SHOT. Because the request code is fixed at 0, a matching pending intent that already exists can be reused with its old extras. For HOME, the later setFlags call overwrites the bogus value anyway, which the current comment points out. Other click_action values may keep it, since that case's flags are the only ones in view.

I'll drop the stray setFlags on the Intent and pass FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT to getActivity. I'm not changing the request code. The HOME comment no longer needs to explain the overwrite. A test should check that a second notification's extras replace the first's, and that the HOME task flags are unchanged.